The title bar picks its text color with raw hex ARGB literals, and their letter casing is inconsistent. A comment is needed just to explain them. The title should stay white for a light font and black otherwise, but the color choice should read plainly at a glance.

In the state-update path of TitleBar, when mTitle exists, I set its visibility from hiddenTitle and its text color from lightFontColor. The color comes from 0xFFffffff or 0xff000000. Both values are correct opaque white and opaque black. The mixed case makes them hard to scan, though, and the inline comment is there only to decode them. Android's Color.WHITE and Color.BLACK hold these same values, so using them keeps behavior identical and says what is meant. I also need to import android.graphics.Color.

I could pull the values into local named constants, but that only duplicates what the framework already defines. The only other edit besides the import is shortening the comment, since the names now explain themselves. Nothing else changes. setTitle still runs whether the title is hidden or not, and the visibility logic stays the same. If a test covers this, it should check that the title color is 0xFFFFFFFF when lightFontColor is true and 0xFF000000 when it is false.